In the menu prop shop, listener classes have names that do not say what they do. The close-button listener is called a "buy" listener, and the text-move listener is called a "load" listener. Anyone reading the dialog code is misled, so the classes should be renamed to match their actual roles without changing any behaviour.

MenuPropShopDialog.createCloseListener returns a MenuPropBuyListener. Going by its doc comment, that class plays a tap sound and hides the shop, so it is a close listener and has nothing to do with buying. This callback holds a reference to it. Its only use of that reference is reaching the dialog's coinCount and energyCount when onAction writes money and gold into BubbleApplication. The listener that showGainText attaches to the MoveYModifier is likewise misnamed MenuPropLoadListener.

I'm doing a pure rename to MenuPropCloseListener and MenuPropTextMoveListener. In this callback that means renaming the field to closeListener and updating the constructor parameter. Reading dialog.coinCount and dialog.energyCount through the listener stays exactly as it is, because keeping the rename free of logic changes keeps it low-risk. I still need to check for any other references, such as the code that builds this callback, and update the doc comments that name these classes. There is no new behaviour to test. A compile plus a check that closing the shop still writes the dialog's coin and energy counts is enough.